Several names in the splash-ad manager say something other than what they hold, which makes the code hard to read and review. The click callbacks call their argument `uuid`, although it is probably the click URL. The padding values for the "免广告" label are called right and bottom but are applied to both sides. The background check compares against a bare 16. Readers should be able to trust these names, and behaviour must not change. The same cleanup is going into related ad classes.

In `AdViewSpreadManagerCP`, two `onAdClick(String uuid)` overrides pass their argument straight to `spreadListener` or `adListener`. The related native-template callbacks in other classes are being renamed to `(position, url)`, and the value is probably a click URL, not the ad's uuid. This file also has a real `uuid` field elsewhere, so the parameter name invites confusion. I'll rename it to `url` in both places. The string is still forwarded unchanged, so callers see no difference.

For the "免广告" TextView, `rightPadding` (6 dp) is used for left and right, and `bottomPadding` (4 dp) for top and bottom. Calling them `horizontalPadding` and `verticalPadding` says what `setPadding` actually does with them. In the click handler, `localBundle` becomes `bundle`. I notice it is filled with "mid" but not handed to `WebActivity.start`. Whether it should be is a separate question that needs a look, and I'm not changing that behaviour here. In the skip-view background code, `sdkVer >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, which matches the existing comment that `setBackground()` exists from API 16. I need to confirm `Build` is imported in this file.

I'm keeping this to renames and named constants, not restructuring. The same pattern is being applied in `AdViewSpreadManager`, `YdWebView`, the dialog fragments and `YdAdManager`, so the codebase stays consistent. The only risk is a missed reference, which the compiler will catch. A test should pin down that a click forwards its exact string to the listener. It should also check that the label keeps 6 dp horizontal and 4 dp vertical padding, and that the skip view gets its background both at API 16 and above and below it.